Entering a service can crash the app in EnterServiceActivity. If building the JSON payload for the menu throws, or the server sends a menu style the app does not know, the screen crashes instead of quietly doing nothing. It should skip opening the menu in both cases.

Right now, when assembling the JSON object that gets logged and passed along, a JSONException is caught and its stack trace is printed. Execution then falls through, and the code goes on to read the menu style and menus from resultObject and launch a screen with a payload that was only partly built. Later, a switch on the menu style assigns menu_intent. For any style it does not recognise, the default branch just breaks, so menu_intent stays null and the following putExtra call throws a NullPointerException.

I want both failures to stop the flow early. In the catch block I return right after printing the stack trace. After the switch I check whether menu_intent is null and return if it is, with a short comment that this means an unknown menu style. I prefer a single check after the switch to building an intent in the default branch, because there is no sensible target screen for an unknown style. Any test should confirm that an unrecognised menuStyle starts no activity and does not crash, and that the known styles still start their screens with the "json" and "menu_list" extras.